The byte buffer can only append a slice of an array and read single bytes. The new SysEx packet, fragment and stream-decoding code needs simpler ways to write whole arrays or single bytes, skip ahead, see how much is unread, and copy out the contents.

Today the buffer supports `append(bytes, offset, length)`, which bumps `size`. It also has `readByte`, which throws past `size`, and `position()`. Callers such as `Packet.encode`, `Fragment` and the stream `Decoder` would have to build throwaway arrays and offsets for every write, and they cannot ask how much is left. I'll add thin wrappers. `write(byte[])` and `writeByte(int)` both delegate to `append`, so whatever capacity handling `append` has stays in one place. `writeByte` truncates the int to a byte, which lets callers pass 0xF0 or 0xF7 directly. The cost is one tiny array per byte, which is fine for SysEx-sized messages.

`remaining()` is `size - position`, the unread count that `Fragment.read` loops on. `toByteArray()` deliberately copies everything up to `size`, read or not, because `Fragment.body` and `assemble` want the whole gathered payload. Both behaviours need Javadoc because "remaining" and "all bytes" are easy to confuse. `skip` just advances `position`. Tests should check that the fragment payload comes out of `toByteArray` exactly, and that `remaining` reaches zero after reading everything.